The home screen fragment does not compile, and one path through it fails at runtime. The banner slider is configured with indicator and transform constants that do not match what the slider library expects. The recent-videos grid uses a layout-manager constructor that does not exist. The social-link buttons point at a click-listener class that is not available. Separately, applying a discount reloads the content and then throws an uninitialized "paymentsBinding" error. The home screen should build, the slider and the horizontal recent-videos grid should behave as before, and applying a discount should simply refresh the page.

Right now `HomeFragment` sets up the banner slider with `IndicatorAnimation.WORM` and `SliderTransform.SIMPLETRANSFORMATION`, imported from app-local packages. The slider on the binding is probably the autoimageslider `SliderView`, and the new `SliderAdapter` already extends that library's `SliderViewAdapter`. Its `setIndicatorAnimation` and `setSliderTransformAnimation` take the library's own enums, `IndicatorAnimationType` and `SliderAnimations`. The local lookalikes either are not there or are the wrong types, so I am pointing the imports at the library and keeping the same values, WORM and SIMPLETRANSFORMATION. The slider should look and animate the same way it was meant to. I am not adding wrapper enums, because the library's types are what the setters take.

The recent-videos recycler calls `new GridLayoutManager(this.context, 3, 0)`. As far as I know, `GridLayoutManager` has no three-argument constructor taking an orientation. The one that takes an orientation also takes a reverse-layout flag. The comment says orientation 0 is HORIZONTAL with span 3, meaning three rows that scroll sideways. Passing `false` for reverse layout keeps that intent and matches what the missing overload would most likely have meant. I am leaving the literal 0 alone rather than switching to the named constant. The comment already explains it, and this keeps the change small.

The five social buttons build `SocialLinkClickListener(this, 0..4)`. The listener the project actually provides for these indices is `SimpleClickListener`. I still need to check that class to confirm its constructor takes the fragment and an int, and that its switch maps 0 to 4 to Instagram, YouTube, Twitter, WhatsApp and LinkedIn in that order. The comment above the wiring describes two separate index sequences. `HomeClickListener` uses 1 to 5 for Facebook, Telegram, email, web and telephone, and 0 for get-help. I am updating the comment to name the right class so nobody merges the two sequences and clashes with index 0.

`onDiscountApplied` calls `reloadContent()` and then always calls `Checks.throwUninitializedProperty("paymentsBinding")` followed by `throw null`. That means every discount application crashes the fragment right after the refresh starts. The fragment does not seem to touch any `paymentsBinding` of its own, so the throw looks like leftover code with no purpose. I am dropping those two statements so the callback only reloads. I am not adding a payments binding, because nothing in this fragment needs it for the discount path.

Edge cases: the reload still happens, so the refresh itself stays the same. The null checks on `this.binding` around every social and slider call are untouched, so an early callback still fails the same way it did. Other files in the project probably still import the old indicator and transform packages or the old listener name. I need to search for them before removing anything. The new `BaseRecyclerAdapter` and `SliderAdapter` come with this work, and the slider setup should hand banners to `SliderAdapter`. I should check the call site passes an activity, the list and the open-in-app flag.

For testing, a fragment test should pin down several things. Calling `onDiscountApplied` with any `DiscountModel` should not throw and should trigger a content reload. The recent-videos layout manager should be a `GridLayoutManager` with span count 3, horizontal orientation and no reverse layout. Clicking each social icon should route to the expected link index. The slider assertions should check the WORM indicator and the simple transformation are applied. The most important check, though, is that the module compiles.